The sword's hit handler copies the target's level and coordinates into throwaway local variables before handing them to the hit procedure, and it imports Level only for that. The handler should read straight from the entity so it is shorter and clearer, with no change in behaviour.

Right now ShockerItem's hit override calls super first and keeps its result. It then reads the hit entity's x, y and z into locals, puts entity.f_19853_ into a Level local, and passes those with the entity to ShockerLivingEntityIsHitWithToolProcedure.execute before returning the saved result. The locals are used once and nowhere else, so they only add noise. The Level import exists just for that one declaration.

I'll pass entity.f_19853_ and the three coordinate getters directly as arguments, then drop the now-unused Level import. The order stays the same: super runs first and its result is returned unchanged, and the attacker is still not passed. The values are read at the same point, right before the procedure runs, so nothing observable changes. The two mob-effect classes, ParalysisMobEffect and RadiationPoisoningMobEffect, follow the same pattern, so I'll tidy them the same way. A test should confirm that the procedure still gets the target's own level and position, and that the super return value comes back as is.